Several files import classes under aliases, so `BeginApplication` appears as `AppContextHolder` and `FirebaseRemoteConfig` as `RemoteConfig`. Readers can't tell what these refer to, and searching for the real class names misses these uses. The code should use the real names, with no change in behavior.

In `AppsFlyerCallback`, the launch-success branch logs success and reads the AppsFlyer UID with `AppContextHolder.appContext()`. It passes that UID through `PlayerUtils.nullSafeString` and then to the payload lambda. `AppContextHolder` is only an import alias for `BeginApplication`. It adds no wrapper or indirection, only a second name, so anyone searching for `BeginApplication.appContext()` never finds this call. I could keep the alias and use it everywhere, but that spreads the confusion. Dropping the alias and calling `BeginApplication.appContext()` directly keeps the same call and the same context.

The other aliased imports need the same treatment. In `AnalyticsDispatcher`, the `logEvent` call becomes `BeginApplication.appContext()` and the alias import goes away. I still need to check that `BeginApplication` resolves there. In the remote-config check, `RemoteConfig` reverts to `FirebaseRemoteConfig`, both in the generic type and in `getInstance()`. No name clash should appear in these files, and a clean compile is the main proof of that. If a test exists, it should pin down that a successful launch still hands the null-safe UID to the payload.